The hotel-switching bridge plugin still uses the old bridge API, while the bridge library and the other plugins are moving to new annotation, callback and utility names. Left as it is, the plugin stops compiling or stops being registered for "ab.changeHotel". It should keep the same JS name, result handling and failure toast on the new API.

Right now ChangeHotelPlugin registers its handleData entry point with @BridgeMethod(name = "ab.changeHotel") and overrides handleResult for the Boolean result. On failure it puts ret=false into resultInfo, sends that JSON back through sendResult and shows "门店切换失败，请手动切换后再分房" through ToastHelper.showLong. The bridge base class's result callback, the registration annotation and the helpers are being renamed across the project, and the sibling plugins are getting the same treatment. The registration annotation becomes JsApiNames(names = ...), the result override becomes onResult, and helper classes such as the toast helper get new names. If this plugin isn't updated in step, the @Override on handleResult probably no longer matches anything and fails to compile. The old annotation may also no longer be picked up, which would leave "ab.changeHotel" unregistered.

I'll do a pure rename. The JS method string, the method signatures apart from the name, the FlashChange dispatch descriptors and the toast text all stay exactly as they are. Wrapping the old names in adapters would only put off the migration. I still need to check that ToastUtils.showLong keeps the same threading and duration behaviour as before. A test should confirm the plugin is discovered under "ab.changeHotel", that onResult gets called, and that the failure path still sends ret=false and shows the toast.